The order-list refresh listener is written against a pull-to-refresh interface and callback whose names, `j` and `a`, say nothing about what they do. It should use the library's refresh-listener contract under a readable name so the code is clear and keeps compiling as the library changes.

MineOrderRefreshListener implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides a callback named `a` that takes a `PullToRefreshBase<ListView>`. Those names hide the fact that this is the pull-to-refresh callback. I am switching to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, which is the nested interface the code already reaches through the `PullToRefreshBase` import. The `j` import goes away.

This is one rename spread across files. HistoryOrderRefreshListener gets the same switch. Anything that still declares or calls `j` or `a`, probably the place where each listener is attached to its list, needs a look so it matches the new contract. The body stays as it is, including the comment saying the last-updated label uses the current time even when no reload starts. A test should check that pulling the list still calls `onRefresh` and still updates the label.